Several gift animation decoders each hard-code the rule file name "rule.json" when they load a gift's dispatch rule. The name should be defined once and shared by all decoders. Then a rename or a typo cannot leave one decoder reading a different file than the others.

In LiveLargeAnimateDecoder, the dispatch check takes the gift id and local path from the GiftMessage. It calls loadGiftRule with the literal "rule.json" and stores the result on a GiftDispatchMessage. LiveCarAnimateDecoder and LiveARAnimateDecoder pass the same literal, so the one file name is copied three times. All three extend AbstractAnimateDecoder. I'll reference a single shared constant, GIFT_RULE, visible to all the subclasses. The base class, which already provides loadGiftRule, is probably the place for it. I still need to check whether that base class or any other caller has its own copy of the string, and switch it over too.

Behaviour must not change. The constant's value has to be exactly "rule.json", or every rule load fails and comes back null. For the large decoder, a null rule means no dispatch. A test should load a gift whose folder holds rule.json through each decoder and confirm the rule is non-null.